Opening the category detail screen for the first time, with no saved state, can crash. The view binder's state-restore step dereferences a bundle the fragment may pass as null. A first show should behave like an empty bundle: default list position, app bar left as laid out.

In CategoryDetailViewBinder.onViewStateRestored I call savedInstanceState.isEmpty() right after the super call. Fragments hand onViewStateRestored a null bundle when nothing was saved, which is typically the first time the view is shown. That means a NullPointerException before any restore logic runs. The comment already treats "nothing saved" as the case to skip, but only the empty form is checked. The simplest fix is to guard with savedInstanceState != null ahead of the isEmpty() check. Then the null and empty cases take the same skip path: no layout manager state read, no call to mScrollPositionListener.onRestoreInstanceState, no scroll offset applied.

The same unguarded pattern exists in ArticleListViewBinder, HomeViewBinder and SearchViewBinder, so I fix them together. HomeViewBinder uses an early return, so the check there becomes == null ||. I also need to check whether the super call in ToolbarViewBinder or ViewBinder handles null. A test should call onViewStateRestored(null) and assert that nothing throws and no restore happens. An empty bundle should keep the default position, and a populated bundle should still restore scroll.